When an existing order is opened for editing, the car level and seat count fields show their names but do not carry the underlying ids, unlike the brand/series and leasee fields. Saving or re-picking from those fields can then lose the order's real level and seat selection. Both fields should keep the order's ids. The dictionary lookup should also follow CommonRequest's new access style.

In OrderDetailsImpl, the order-details callback fills the shared car section of the add-order form. It looks up carLevelMap and seatMap and sets the display text of carLevel and seating. It never sets their tags. brandCar and leasee do get tags, seriesId and custWayId as strings, and the form probably reads the selected id back from the view's tag when it builds the save request. So for a loaded order, level and seat have no id behind them unless the user picks them again. The fix is to set carLevel.tag to orderDetailsVo.carLevelId and seating.tag to orderDetailsVo.seatId, the same values already used as map keys. I am not wrapping them in toString() like the other tags, because they are already used as keys of the String-keyed maps.

Separately, CommonRequest now exposes its dictionary through getMap() instead of the map property. This callback has to switch both lookups, just as the other callers do. The !! still throws if "car_level" or "car_num_list" is not loaded, and an unknown id still shows empty text, but the tag keeps the id anyway. A test should open an existing order, save without touching level or seat, and check that the request carries the original carLevelId and seatId.